The error callbacks in the chat group details screen are crossed. The leave-group request reports failures through the delete-group handler. The details lookup uses the exit-group handler. The release/delete request uses the empty details handler. Each request should report its failures through its own matching error listener, so error handling stays predictable and any later change to one listener affects only the request it is named for.

Right now ChatgroupDetailsActivity builds three AuthenticatedJsonRequests, and their error listeners are rotated. The POST to the leave endpoint pairs ExitGroupResponseListener with DeleteGroupErrorListener. The GET for the activity id pairs ChatgroupDetailsResponseListener with ExitGroupErrorListener. The POST to the release endpoint pairs DeleteGroupResponseListener with ChatgroupDetailsEmptyErrorListener. Each response listener is already correct. Only the error side is crossed. I think the likely cause is copy-paste. DeleteGroupErrorListener deliberately does nothing, so wiring it to the leave request silently drops leave failures, and whatever ExitGroupErrorListener does lands on the details lookup instead.

My fix is to swap in the listener whose name matches each call: ExitGroupErrorListener for leave, ChatgroupDetailsErrorListener for the details fetch, and DeleteGroupErrorListener for release. I'm not reworking the listeners into one generic handler. The separate classes already exist, and the smallest correct change is to line them up. I'm also documenting on DeleteGroupErrorListener that it ignores errors. I still need to check that ChatgroupDetailsErrorListener exists with a constructor taking the activity. I also need to check whether ChatgroupDetailsEmptyErrorListener still has any users. A test should fail each request in turn and assert that the matching listener's behaviour runs, for example the exit listener's reaction on a leave failure.